In the list-item binding's executeBindings, the dirty-flag snapshot sits in a local named just "j". That hides what the bit tests mean when someone reads them. The snapshot should have a descriptive name, in line with the other binding classes being cleaned up, and the binding behaviour must not change.

Right now executeBindings copies mDirtyFlags into a local named j while holding the lock, then sets the field to zero. After that it checks bit 32 to decide whether to attach mCallback35 to eventLayout, and goes on to run executeBindingsOn for favoritePanel. The existing comments describe "flags" and "bit 32", but the code tests j, so a reader has to work out that j is the snapshot. The sibling bindings I'm touching get the same rename to dirtyFlags, and their other terse locals get names that say what they hold, such as viewDataPeriod and viewDataNotNull. This file's only unclear local is j.

I'm only renaming. The synchronized block stays, the mask stays 32, and the order of the listener attach and the child binding pass stays the same. I'm not adding named constants for the masks, because that would reach past this cleanup and differ from the other files. Behaviour shouldn't move, so no new test is needed. At most, an existing binding test should still confirm that a full rebind sets the click listener and that a change to viewData alone leaves it untouched.